On the red envelope detail screen, scrolling to the end of the receiver list before the first detail load has returned can crash the app. After the list has loaded, repeated scroll events at the bottom can start several "load more" requests for the same page at once, which may duplicate receivers or waste requests. When a load fails, the user gets no feedback, and the error text is simply discarded. The screen should tolerate early scrolling, request each next page only once at a time, and tell the user when loading fails.

`hasMoreReceivers` compares `adapter.getCount()` against `envelopeDetail.getReceiverCount()`. Its comment already admits that `envelopeDetail` is only set by `bindDetail`. So if the scroll listener fires before the first response, for example on a short list that is already "at end" or from an early fling, this dereferences null. The helper should return false when `envelopeDetail` is null. "No detail yet" reasonably means "nothing more to load", and the initial request is already in flight. I keep the rule that `receiverCount` from the response, not the item count, decides whether more exist.

The scroll listener fires on both SCROLL_STATE_FLING and SCROLL_STATE_IDLE. A single gesture at the bottom can therefore pass the check twice before the adapter grows, and each pass calls the presenter for the next page. I'll add a `loadingMore` flag: the condition checks it, and it is set just before the presenter call. It has to be cleared on every completion path. `finishRefresh` is the shared exit used by `onError`, and it probably also runs on success, but I still need to confirm that the success path goes through it. Clearing the flag there, rather than in individual callbacks, keeps it from sticking true after a failure and blocking pagination for good.

`onError` currently builds a StringBuilder from the error and throws it away. Showing it in a short Toast is the minimal useful feedback and needs the Toast import. A test should pin down three things. First, `hasMoreReceivers` returns false with a null detail. Second, two consecutive end-of-list scroll events trigger only one page request. Third, after an error or a finished load, a later scroll to the end can request again.